Converting a JSON integer to a protobuf uint32 in JSEvaluator currently accepts any non-negative value up to the signed 64-bit maximum. Values above the uint32 range should fail with a numeric overflow error instead of producing an invalid uint32 value.

Right now the PbUInt32 case matches any JInt from 0 up to Long.MaxValue and wraps it as PbUInt32Value(i.toLong). The fallback case, which raises NumericOverflow for PbUInt32, only ever catches negatives and values above Long.MaxValue. So something like 5000000000 passes as a uint32 even though it can't be represented in 32 bits. The guard was probably copied from the Int64 cases. I'll tighten the upper bound to 4294967295L, which is 2^32 − 1. I'm keeping the long literal because PbUInt32Value is built from a Long, and the existing fallback then reports the overflow with no new code.

Edge cases for a test: 0 and 4294967295 should succeed, 4294967296 and -1 should fail with NumericOverflow naming PbUInt32. The other unsigned and signed cases, such as Int32, are worth a quick look for the same loose bound, but I'm leaving them alone here.